BoundedLinearLayout reads its bounded width and height from the BoundedView styleable by assuming a fixed attribute order. If that order changes, the two limits can be swapped or misread. The layout should always pick up the attribute the XML actually names.

Today the constructor calls getDimensionPixelSize with raw indices. Index 1 is treated as the bounded width and index 0 as the bounded height, and a comment documents that assumption. The indices come from the order of the BoundedView declare-styleable, which the build generates. Adding, renaming or reordering an attribute can shift them, and the view would then silently read the wrong dimension. Nothing fails at compile time. Width and height are both dimensions, so a swap also produces no type error at runtime.

The fix is to use the generated R.styleable.BoundedView_bounded_width and BoundedView_bounded_height constants. They always match the real positions, and they break the build if an attribute is removed. Keeping the numbers and only fixing the comment would leave the same fragility. The default of 0 and the recycle call stay as they are. Other views that read BoundedView should probably get the same look for raw indices. A useful test inflates the layout with different width and height bounds and checks that each field holds its own value.